The REST DAO classes still import OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception. These exceptions are meant to come from the shared de.dorrora.sesam.rest.exceptions package. The media types DAO should use that package so the whole REST layer uses one set of exception types.

The media types DAO imports OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception, and it probably declares or throws them in its methods. The other DAOs in this package, such as the accounts, interface, roles and users services, are moving the same exceptions to de.dorrora.sesam.rest.exceptions. If this file keeps the old imports, it ends up with a different ServiceException type from the GenericDao interfaces it implements. That can break overriding and callers' catch blocks, or stop compiling once the old package goes away.

The fix is to change only the two import lines. I keep the simple class names so the method bodies and throws clauses stay the same. I should not add wrapper classes or keep duplicate exceptions in the old package, because that would leave two parallel hierarchies. I still need to check that both classes exist in the new package with the same constructors. Compiling the module and running the existing DAO tests should show that no references to the old package remain.